The refer screen keeps listening to the database after the user leaves it. Each time the screen is opened, another listener on the root reference is added and never dropped. Updates can then reach a view that no longer exists, and work and memory pile up the more often the screen is visited. The listener should stay active only while the screen's view exists. Separately, both share actions put the app name's resource number into the share subject rather than the app name text. Apps that read the subject should receive the real app name.

Right now `onCreateView` builds an `r0` around `referListener` and hands it to `dbRef.a(...)` inline. The comment says it keeps listening at the root reference. Nothing holds on to that `r0`, so nothing can remove it. Every time the view is recreated, for example on a back-stack return, another registration is stacked on top. Older ones keep calling a listener that probably touches views from a destroyed layout. The share subject problem has a different cause. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` stores an int extra, so a receiver that reads the subject as a string probably gets nothing useful. This happens both in the click handler and in the static `shareApp`.

I will keep the `r0` in a field, `referRegistration`, and register that same object. In `onDestroyView` I will pass it to the removal call `e(...)` on `c.d.b.h.h.b().c()`. I tie this to `onDestroyView` rather than `onDestroy` because registration happens in `onCreateView`. That keeps each create paired with exactly one removal, even when the fragment instance survives and rebuilds its view. The field is overwritten on each create, and that is fine because the previous one has already been removed by then. I should still check that `e` on a fresh `c()` reference removes by matching the registration object and not the reference instance. For the subject I will resolve the string with `getString` in the handler and with `fragment.getString` in `shareApp`. I will apply the same registration handling in `HomeScreen`, `SpinHost`, `ScratchFragment` and `HomeActivity`, using `onDestroy` for the activity.

A test should open and close the refer screen several times, then change the value at the root. It should confirm the listener fires only while a view exists and no longer fires once the view is destroyed. It should also check that the share intent's subject extra is a String equal to the app name.